Toast messages across the app go through several overlapping helpers with different method names (showMessage, showHint, showTip, plus a separate ToastHelper). Call sites are inconsistent and hard to maintain. Every short user message should go through a single toast utility with one uniform call, so behaviour and future changes stay in one place.

In this activity, the course-range guard before opening the grade/major picker calls ToastUtil.showMessage. The course-detail handler calls ToastUtil.showHint when the resultSet array is empty. Other screens use ToastHelper.showTip or ToastHelper.show for the same kind of one-line notice. These are all plain text toasts, and the split into variants seems to carry no meaning. I'm settling on ToastUtil.show(context, text) from the zgjbxx package, which the other activities and adapters are also moving to, and I'm not keeping wrapper aliases.

The empty-resultSet branch still falls through to getJSONObject(0), which throws into the catch. Only the toast call changes here, not that flow, and the message strings stay the same.

Other files need their imports switched to the shared ToastUtil. Some of those call sites pass a length argument, so I should check that the shared class offers that overload.

A check should confirm that both messages in this activity still appear: the hint when kcfwdm is empty, and the hint when the detail resultSet is empty.